The screen-walk tests check the app's screens for controls that draw nothing, but they never open the pages a user reaches by tapping the home screen's first product cards. A sight's ticket detail page, or a holiday's detail page, could ship with blank or invisible controls and no test would notice. The walk should reach these pages through a tap on a card and check them the same way as the other screens.

The test class already has a static check(screen, root, faults) helper. It lays out the window tree, optionally saves its picture, and adds a line for each faulty control. It is used on screens reached at startup. I want one more test that launches through AppStartTest.launchAndAcceptTerms and waits for the home feed to show a card by its title. It then taps that card's image (the iv_img found inside the title view's parent) and starts the next screen. Once a text that only the detail shows, such as "成人票" for the Oriental Pearl Tower ticket, has loaded, it runs check. The cards go in a table of title and expected-text pairs, so a holiday card can be added later.

A holiday card first opens HolidayDetailActivity, which acts as a router and starts the real page for a result. So when the started page is that activity, I follow it on through HolidayChannelsFromStartTest.startedForResult with a request code, which probably needs checking against what the router uses. There is one known false positive. The ticket page's #ticket_title fades in on scroll, and TicketActionBar.applyAlpha(0) makes it transparent at the top. I remove that exact fault message, built from the card title, so the test stays strict about everything else. The assertion should fail with the joined list of faults.